Every AI request handler reads the install's id through a helper whose name tells the reader nothing: `com.bumptech.glide.d_2.x(activity)`. This call is repeated in about ten places, including the channel handler, the activity's replace path and the result callback that polls for results. Anyone reading or reviewing these paths has to open the helper just to learn that it returns the install id, which is sent with each request. The helper and its call sites should read plainly, so the intent is clear where it is used. The value and the behaviour stay as they are.

Today each branch of MainChannelHandler that starts a remote job works the same way. Erase, background removal, generate, image replace, expand, mask correction, object separation and background replacement each set `activity.busy = true` and then call `com.bumptech.glide.d_2.x(activity)`. The result goes to the view model as `appModeId`, next to the token and the app-check token. A comment in the erase branch says the same value is fetched before each remote request. The helper reads an "id" string from the "install" shared preferences. If it is missing, it creates a random UUID, stores it and returns it.

Nothing here is broken at runtime. The problem is readability. `d_2` and `x` give no hint of what comes back, and every call site spells the helper out with its full package path. The object's own doc comment calls it "the install's id, sent with every AI request", so the meaning is already known. It just isn't in the names.

I'll rename the object to AppModeId and its function to get. That matches the local variable name already used at every call site, so the call reads `AppModeId.get(activity)` and agrees with the variable it assigns. I'll import it instead of using the fully qualified path. I'm keeping it in its current package. Moving it would widen the change beyond the rename, and the package probably needs a separate look before anyone relocates it. I'm also keeping it a plain object with a function that takes a Context rather than turning it into a Context extension or injecting it into the view model. Those designs would change call shapes across files that are otherwise left alone. A straight rename keeps the behaviour identical: the same preferences file, the same key, and the same create-once logic.

This is more than one file. MainActivity.replaceImage and ResultCallback both call the helper too. ResultCallback calls it when a POST response comes back, before `fetchResult`. Both need the new import and the new call, or the build fails once the old name is gone. After the rename I'll search the project for any remaining `d_2` references, since a missed one is a compile error and not a silent bug.

One edge case sits in the helper and doesn't change. The id is generated on the first call and written with `apply()`, which stores it asynchronously. Because of that, calls made in quick succession on a fresh install probably all go through the same in-memory preferences and return the same value. A test should pin the observable contract. The first call on an empty preferences store returns a non-null id and stores it under "id". Later calls, including with a different Context of the same app, return that same string. A pre-seeded value is returned unchanged. The existing request-handler tests, if any, should keep passing without edits apart from the rename.